The test methods in ProductTest, and in the directory and store test classes beside it, carry numeric prefixes like j4_, j12_, j13_ and j14_. These look like ordering or ticket codes but say nothing about behaviour. Several classes reuse the same number, and comments elsewhere point to tests by number. The names should describe only what each test checks, so reports read clearly and nothing depends on the numbering.

In ProductTest the tests are called j4_tilePicturesServedOrPlaceholder, j12_productSearchFromCityDialog, j13_tileOpensProductPageAndPictureOpensZoom and j14_zoomShowsRotatesAndShares. The numbers look like an old feature list, and j4 also appears in the directory tests. The descriptive part of each name already says what the test does, so the prefix only adds noise. I'll drop it and leave the bodies alone. I won't re-sort the tests or keep the numbers as some other tag. These are plain @Test methods, so nothing I can see depends on method-name order. Whether the shared KalaTest base sets an ordering still needs a look, because renaming would change the run sequence if it does.

The same cleanup has to cover AvaliTest and DirectoryTest. The awkward case is a comment in DirectoryTest that says "j6's category". Once the numbers are gone it has to name filterByCategory instead, or it points at nothing. Each class keeps the same tests with the same assertions, so a run afterwards should show the same count of tests passing under the new names.